When a message code is missing from the message bundle, the Utils message lookup helpers throw instead of returning the "???code???" placeholder they are written to produce. That breaks callers that rely on the fallback. A missing key should yield "???code???" for both the explicit-locale and thread-locale variants.

Both lookup paths call messageSource.getMessage on a ResourceBundleMessageSource. One passes the given locale. The other passes LocaleContextHolder.getLocale(). Each wraps the call in a catch of java.util.MissingResourceException that substitutes "???" + code + "???". Spring's message source does not let MissingResourceException escape for an unknown code. It signals that case with NoSuchMessageException, so the catch never fires and the exception reaches the caller. The fix is to catch NoSuchMessageException in both places, swap the import, and drop the unused MissingResourceException import. I don't want to widen the catch to RuntimeException, because that would hide real failures. Passing a default message to getMessage would also work, but it would change the call shape without need.

The test should build a ResourceBundleMessageSource with the "orgmapping-messages" basename. It should ask for an absent code such as "no.such.code" through both getMessageResourceString overloads, one with an explicit Locale.ENGLISH and one with the thread-bound locale, and assert that each returns "???no.such.code???".